When a push notification opens a page inside the index screen while that screen already exists but is paused, the route should be kept rather than launching another screen, and the page should open once the index screen comes back. There is no test for this case, so a regression could go unnoticed and users would land on the wrong page.

The existing tests check push routing to the player, for example that "video/play?h5=1&deviceId=d1" reaches PlayActivity through its "route" extra. Nothing checks a push that targets a page hosted by IndexActivity's web view while that activity exists but is paused. The behaviour I want to hold is this: PushSchemeActivity finishes without starting any activity, and when IndexActivity resumes, its web view navigates to the hash route. I am only adding a test, and the production path probably already works this way. I still need to confirm that by reading the push handling code.

The test builds IndexActivity and adds it to launched so it is torn down afterwards. It waits with runUntil until the web view behind mJavaScriptBridge has a last loaded URL, then pauses the activity. It clears the started activities so the startup does not leak into the assertion. Then it launches PushSchemeActivity with "phoneBook/groupNotice", waits until it is finishing, and asserts with assertNull, which needs a new import, that nothing else was started. Finally it resumes the activity and waits for a loaded URL ending in "#/phoneBook/groupNotice". I assert on the web view's URL, not on some stored field, because that is what the user sees and it keeps the test independent of internals.